The wallet management processors return the failure code "10002" as a raw string literal in many places, including the SPEEDPAY processor, the JPMC processor, the initiate-session processor and the retrieve-wallet processor. This makes the code easy to mistype and hard to change or search consistently. All of these spots should refer to one shared, named error code while the value sent to callers stays the same.

In the SPEEDPAY wallet processor, the retrieve-wallet catch block and the catch around storing the wallet record each call EPWFWalletCommonHelper.buildFailedResponse with requestId, the literal "10002" and "Internal Error, please try again." The same literal appears across the other wallet processors, sometimes with "Received an Error calling EPWF Sub Service." as the message. Nothing ties these occurrences together. If someone mistypes one, or the code ever moves, the copies drift apart silently. I will reference a named constant, WALLET_RESPONSE_ERROR_SUB_SERVICE, on the existing EPWFCommonErrorCodes class and import it in each processor. I prefer this to a private constant per class because a per-class constant would still leave several definitions to keep in sync.

The messages and control flow stay untouched. The storing-failure path still overwrites even a SPEEDPAY success with the failure response, as the comment says. The main risk is the constant's value, so I need to check that it is exactly "10002" in EPWFCommonErrorCodes. Otherwise every caller would see a different code. A test should force one of these catch paths, for example make the wallet-record write throw, and assert that the failed response still carries code "10002" with the same message text.